In the travel screen's setup code, and in the sound option list adapter, every view lookup result is cast explicitly to its widget type: the toolbar, the two place images, the subtitle text, the VU meter, the play/pause button, the floating action buttons and the row icons. These casts add noise, and the IDE and lint flag them as redundant. Please tidy these lookups so the code reads cleanly and the warnings go away. Runtime behaviour on every supported Android version must stay exactly as it is today.

Right now, onCreate in TravelActivity assigns each findViewById result with an explicit cast: (Toolbar) for toolbar2, (ImageView) for imageView and imageView_bis and playpause, (TextView) for textView, (VuMeterView) for the vumeter, and (FloatingActionButton) for fab2 and for fab2_442. The fab2_442 lookup is the button that replaces fab2 below Lollipop, before the click listener is attached. The getView method of SoundOptionAdapter does the same on rowView for the title and the pause and play icons. Since findViewById became generic, with its return type inferred from the assignment target, these casts are redundant. That is probably why lint flags them.

I want to drop the casts and keep each call, each target field or local, and each resource id unchanged. Another option would be to cast in only some places or to silence the lint warning. That would leave the style inconsistent, and removing the casts everywhere is the simpler choice. Inference depends on the declared type of each target, so I need to check that fields such as toolbar, fab, vuMeterView and subtitle are declared with the concrete widget types. If any is declared more broadly, inference changes what the generic call returns. A wrong id type still fails at runtime with a ClassCastException, exactly as before. The below-Lollipop reassignment of fab to fab2_442 keeps the same order and visibility toggling. The project's compile SDK and support library also need a look, to confirm that the generic signature is available for activities and plain views.

There is no new logic to test. A build without warnings, plus launching the travel screen on a pre-Lollipop and a Lollipop-or-later device or emulator, should show that the correct FAB receives clicks. Opening the sound option list should confirm that the play/pause icons still toggle.